The RFID method handler has unclear names that make it hard to read and maintain. connectDevice takes a parameter called str, copies it into a redundant local, and declares an explicit Unit return type. The power-switch branch stores its result in a variable named z. We want descriptive names and tidier code, with behaviour unchanged.

In connectDevice the parameter is named str. The function checks isNotEmpty, then copies the value into a local deviceAddress before passing it to connect2 on the device cast to BluetoothRfidReader. The copy adds nothing, and the explicit Unit return type is noise in Kotlin. In the METHOD_SWITCH_POWER branch, the Boolean returned by device!!.setPower is held in z, which is then logged and passed to MethodChannelManager.replyResult. Neither name tells a reader what the value is.

I'm renaming the parameter to address and passing it straight to connect2. I'm also dropping the Unit declaration and renaming z to success. I'm deliberately leaving the casts, the !! assertions and the argument handling alone, so this stays a pure rename with no risk. The log text still starts with "setPower" and prints the same value. Both names are local or private, so no callers need updating. Because nothing observable changes, a test only needs to confirm that the power call still replies with the setPower result.